The account master screen no longer builds because its automatic code generation for general, customer, supplier and client accounts calls the serial-number helper under a name the helper does not answer to. New accounts need their generated codes again, with the same prefixes and counters.

When an account is created without a code, the do-loop picks a prefix by `accountType`: "A" for GEN, "C" for CUS, "V" for SUP and "L" for CLI. It then formats the next value from the matching serial (`acc_code`, `cust_code`, `supp_code` or `client_code`) through `helper.nextCodeNumber(..., true, dbHelper)`. Other screens reach the same counter under different names: `nextSerialNumber`, `nextSerial` and `resetSerialCounter`. In those screens I am also aligning the call to `nextSerialNo`, so that is probably the helper's real method, and `nextCodeNumber` probably does not resolve.

I'll point all four branches at `nextSerialNo`. The arguments, prefixes, formatter and retry loop stay as they are, so the numbering is unchanged. I'd rather correct the call sites than add an alias on the helper, because an alias would keep the naming split alive. The other callers, such as the import/export and sync screens, need the same correction, and I should check whether any other screen still uses an old name. A test should create one account of each type and check that the prefix is right and that the matching serial moves forward, so two accounts in a row get different codes.